Every click in any inventory reaches the seven food handlers in the shop listener, and each one first builds a named food item (Schnitzel, Steak, Hasenfleisch, Schaffleisch, Keks, Kuchen, Goldener Apfel) before it even checks whether the view is titled "§bShop". These stacks appear to be leftovers that nothing reads. They cost work on every click and mislead readers into thinking they drive the purchase. I want this dead construction gone from the food handlers, and from the similar kit and shop listeners, with shop behaviour exactly unchanged.

Each of the seven handlers in Nahrung starts the same way. It casts the clicker to a Player, then builds an ItemStack: GRILLED_PORK, COOKED_BEEF, COOKED_RABBIT, COOKED_MUTTON or COOKIE with an amount of 4, or CAKE or GOLDEN_APPLE with an amount of 1. It sets a green display name through ItemMeta and only then tests `e.getInventory().getName().equalsIgnoreCase("§bShop")`. Every registered handler receives every click, so this allocation runs seven times per click anywhere on the server, not just in the shop. The locals item10 through item16 and met10 through met16 look like scaffolding that was never wired up. The real matching and handing out of items probably happens inside the title-guarded try blocks.

Before I delete anything, I need to confirm that no later line in a handler reads these locals. If something does, the file stops compiling, which at least makes the mistake loud. I also want to be sure the display names are not hiding a behaviour difference. They are only set on throwaway local stacks, so dropping them cannot change what a player receives or what the shop matches on.

One option is to move the construction inside the title check so it only runs for shop clicks. That keeps something that is never used and still misleads the reader. Another is to hoist the stacks into shared constants. That would only make sense if they were used, and they are not. Deleting them outright is the honest fix. Once they are gone, nothing in this file should need ItemMeta, so that import goes too. ItemStack is probably still used further down, so I keep its import, though that needs a check and should be dropped if it turns out unused. The blank lines left behind are harmless.

The same pattern sits in Abge, Standard, BedSaver, Kisten, Bogen and Hacken, and probably in further listeners. I clean them the same way, along with the stray "//KIT" markers. In Hacken only the unused item10/item11-style stacks go. The item50/item51 stacks stay, because those may well be used, and that file keeps its ItemMeta import. In each file I drop the ItemMeta import only where no remaining code uses it.

There is no behaviour to assert beyond "nothing changed". A useful test clicks each food button in a "§bShop" view and checks that the same items, amounts and cancellation result as before. It also clicks in a view with another title and checks that these handlers do nothing. A plain compile already proves the removed locals were truly unused.